The AAL2 QoS code point profile MO checks FRO responses against a bare literal `1` in its create, delete and get-attribute paths. The same style is used across the sibling AAL2 MOs, where the success value differs by service: 1 in some, 0 in another. A reader cannot tell which value is right for which proxy. The success checks should state plainly that they mean the proxy's own OK result, so each one clearly matches its service's definition and mistakes are harder to make.

Today the create, delete and GetAttrReq handling in Aal2QosCodePointProfileMoImpl treats any result other than the literal 1 as failure. In each case it throws FroRequestFailedException with the proxy's message text and the numeric code. The logic is fine, but the magic number carries no meaning. The comments ("1 is the OK result") only paper over that. Nearby, Aal2QosProfileMoImpl compares against 0 for its service, so a bare literal is exactly where a copy-paste slip would go unnoticed. I'll compare against AnsAal2QosCppMiProxy.ANS_A2QOSCPMI_OK, the proxy's OK constant, which probably already exists on the proxy; that needs a look. I'd rather not keep a local constant in the MO, because the proxy owns the protocol's result codes. The same treatment goes to Aal2QosProfile, Aal2RoutingCase, Aal2Sp and the routing-case default response values.

Behaviour must not change. The constant has to equal 1, otherwise every successful response becomes a failure. I'll check its value in the proxy before relying on it. The exception arguments and message prefixes stay as they are. The comments mentioning "1" could stay, though they now duplicate the constant. A test should pin down two things: a response with the OK result passes through without throwing, and any other result raises FroRequestFailedException carrying that same code, for each of the three operations.